Every screen test has to start from a company loaded the way the splash loads it, but there are now two ways to do that. The details tests have their own helper that takes a company id, grants the location and phone permissions, and checks for a 200. The list, highlights, favourites and compare tests go through a separate list-screen helper with no id. This duplication means a fix in one place misses the other. I want one shared way, available to every test class, that loads a chosen company and behaves the same for all of them.

Right now `DetailsScreens` carries a protected static `startApp(int companyId)`. It grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CALL_PHONE` on the application's shadow. It then gets the splash repository from `MovingApplication` and calls `loadCompany` with a `SplashCallback` that writes the HTTP code, or -1 on a communication error, into a one-slot array. It idles until that slot is not 0 and asserts it equals 200. The details-side tests (details, neighbourhood, favourite and route) call it with 0 or 1. Tests that extend `AppTestBase` directly, such as highlights, favourites list and compare, call `ListScreen.loadCompany(AppTestBase::idleUntil)` instead. That helper takes no id, so it probably always loads the same company.

These are two copies of one idea: doing what the splash does before a screen opens. They live in different places and take different arguments, and they may not do exactly the same things, for example around permissions or how failure is reported. A test author has to know which base class they are in to pick the right one. If the splash flow changes, both copies have to be kept in step.

I am putting one `loadCompany(int)` on `AppTestBase`, since both `DetailsScreens` and the list tests already extend it. Then every test can call it unqualified with an explicit company id. I could instead widen `ListScreen.loadCompany` to accept an id and have the details tests call it. But `ListScreen` is a helper passed an idler from outside, while the base class already owns `idleUntil`, so the base class is the natural home and needs no idler argument. Renaming `startApp` to match also reads better: the call says what it does, which is load a company, not start the app.

The shared method has to keep everything `startApp` did. It must grant the three permissions, because the phone test calls through `phoneButton` and the route and neighbourhood tests depend on location. It must fail loudly on anything but 200, so a broken fixture shows up as a clear failure and not as a confusing screen later. The -1 communication-error path should still end the wait and fail the assertion rather than hang. Whether granting the permissions changes anything for the list tests that did not get them before still needs a look. If any of them checks the screen's behaviour without permission, it will need to revoke permissions itself.

With the helper gone from `DetailsScreens`, its imports of `assertEquals`, `Application`, `MovingApplication` and `SplashDataSource` are no longer used and should go. `ListScreen.loadCompany` should be removed or reduced once no caller is left. That includes other callers outside these files, which I still need to search for. The callers I touch in the test files also end up with stale imports, such as `assertTrue`, `assertFalse` and `Looper`, which I should clean up as I go so the build stays tidy.

No new behaviour needs its own test here. The existing suites are the check. The details tests still load company 1 or 0 as before, and the list-side tests now load company 0 explicitly. Their assertions should pass unchanged, including the one asserting that a company without an exact location shows two tabs and hides `streetView`, and the phone and route tests that rely on the granted permissions.